The stub server's seed teachers now use numeric ids ("1001", "1002") in place of "t01"/"t02". Tests that still pass the old ids no longer match a seeded teacher. The evaluate-teacher test should open its lesson against the seed teacher by that teacher's current id.

The evaluate-teacher test signs in the seed student. It then calls PageRouterUtil.openEvaluateTeacherActivity for lesson d001 in course c02, passing "t01" as the teacher id and "Teacher Anna" as the name. It then checks that an activity was started for result. Other tests now refer to the seed teachers as "1001" and "1002": TeacherScreensTest collects "1002" and opens TeacherDetail with coll_tea_id "1001", expecting "Teacher Anna". So the seed data's teacher ids are numeric now, probably because the real app treats teacher ids as numbers somewhere along the evaluation path. That means "t01" is stale here.

The fix is to pass "1001" and correct the comment that names the teacher. The rest of the call stays as it is. The test should still assert that the evaluate page is started for result with the seed teacher. I still need to look for any remaining "t01"/"t02" references in other tests and in the stub server's handlers, such as evaluation and remark lookups.